In the web view screen, pressing any key, including volume, closes the page, and the back key never steps back through pages the user has visited. When loading the page data fails, only the progress dialog disappears, so the user gets no feedback. Back should return to the previous web page when there is one and otherwise close the screen. Other keys should not close it, and a failed request should tell the user to try again later.

Right now `onKeyDown` calls `finish()` for every key and then passes the key on to super. A volume press therefore ends the activity, and back ignores the `webview` history. I'll handle only `KEYCODE_BACK` when `webview.canGoBack()` is true: call `goBack()` and return true to consume the key. Every other case goes to `super.onKeyDown`. That should let the default back handling close the screen on the first page and leave other keys with their normal behaviour. I prefer this to overriding `onBackPressed` because it keeps to the existing method. The companion screen elsewhere in the project gets the same logic.

In the Volley error listener I'll keep `stopDialog()` and the log call, then show `ToastUtil.showShort` with "获取数据失败，请稍后再试". I'll also drop `@Override` on the three-argument `openFileChooser`. The parent class probably doesn't declare it, so the annotation likely blocks compilation. Tests should check four things: back with history navigates back, back without history closes the screen, volume keys leave it open, and a request error shows the toast.